The seller screen's list adapter has fallen behind the seller models and the reply list's listener contract, so it no longer builds. The seller list item types have new names, a review's creation date and a seller's "show feedback" flag are now read through accessors, and the reply listener's callback has been renamed. The adapter should build against these updated shapes and behave exactly as before. Review and ask rows should bind the same way, and a long press on reply text should still reach the host's onReplyClick.

Right now onBindViewHolder matches on SellerListItem.SellerReviewItem and SellerListItem.SellerAskItem and casts the holder to ReviewViewHolder or SellerInfoViewHolder. The review holder reads review.createdAt as a property to fill the date, and the seller holder sets bAsk visibility from the seller.isShowFeedback property. The reply-forwarding object overrides onReplyClick(reply) and passes it to the outer listener. SellerItemsListener extends ReplyItemsAdapter.ReplyListener and marks onReplyClick as an override. After the upstream renames, all of these references point at names that no longer exist. The types are now SellerListItem.Review and Ask, the accessors are getCreatedAt() and isShowFeedback(), and the reply callback is probably onTextLongClick(text).

I'll point each reference at its new name. In the reply-forwarding object I'll override onTextLongClick and still call listener.onReplyClick(text). I'll keep onReplyClick on SellerItemsListener, but as its own function rather than an override. I could instead rename the callback in every host fragment. Keeping the name makes this change smaller and leaves host code untouched. SellerItemsListener still extends ReplyListener, so I need to check whether onTextLongClick has a default body. If it doesn't, every implementer must now also provide it. The holder casts stay as they are, so a view-type mismatch still throws ClassCastException and other item types stay unbound.

A null getCreatedAt() must still leave the date text null. Tests should check three things. Binding a Review item fills the date from getCreatedAt() and sets vProblemSolved visibility from problemSolved. bAsk visibility follows isShowFeedback(). A long press on reply text delivers that exact text to onReplyClick.